The generated activity and view subclasses in the app pass raw integer literals to setContentView, inflate and findViewById instead of referring to named resources. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. Every binding should refer to its layout and view by resource name, so it stays correct after resources are rebuilt and readers can follow it.

Right now BankCardDetailActivity_ calls setContentView with the integer 2130968607 and binds backButton, cardTypeText, titleText, bankNameText, bankLogo and cardTailText through findViewById with bare ids such as 2131558495. These values are only valid for one particular build of the resource table. If a layout or id is added or removed, the ids can shift and the lookups return the wrong view or null. The class then fails without any compile-time error, and the null checks only guard the back button listener.

I am replacing each literal with the matching R.layout or R.id constant and importing com.student.xiaomuxc.R. I am not hardcoding a fresh set of numbers, because that would only repeat the same fragility. The names come from the layouts: activity_bank_card_detail, back_button, card_type_text, title_view, bank_name_text, bank_logo and card_tail_text. I need to match each name to the old number carefully. title_view at 2131558496 and back_button at 2131558495 are shared with the other activities, which is a useful cross-check.

The same cleanup applies to BankCardViewImpl, BankCardAddActivity_, BankCardAddDetailActivity_, IDCardShowActivity_ and SettingActivity_, which use the same ids. BankCardAddActivity_ still has a submit view bound by a raw 2131558504, and that needs a look. A test should launch BankCardDetailActivity_ and assert that each bound field is non-null and of the expected type. That also catches any name that does not exist in the layout, because findViewById would return null for it.